When several diary-record notifications are showing at once, tapping an older one opens the dashboard with the wrong record, the one from the most recent notification. Notifications posted in quick succession can also replace one another. Each notification should keep and open its own record.

Right now every dashboard PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new notification overwrites the "notificationDiaryRecordId" extra in all earlier ones, and every tap opens the latest record. I'll use the diary record id as the request code, and fall back to 0 when there is no record. That way each record gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a record's own intent. Giving each intent a unique data URI would also work, but the request code is simpler and stays inside this method.

A second cause is generateRandomId, which seeds a new Random with System.currentTimeMillis() on each call. Two calls in the same millisecond return the same id, so one notification replaces the other. One shared static Random avoids that.

A test should post two record notifications back to back and check that each tap opens its own record id.